When a local audio file can't be opened, for example because it has been deleted or the path is wrong, the media player only prints a stack trace. The UI is never told, so playback silently does nothing. The registered playback listener should be notified of the error so the app can react.

Right now the `play` method opens a `FileInputStream` on `audioPath`, hands its descriptor to `setDataSource`, and closes it by hand. Any `IOException` or `IllegalStateException` goes to one of two catch blocks that only call `printStackTrace`. A missing file throws `FileNotFoundException` from the constructor. That gets swallowed, `prepareAsync` never runs, and the listener never hears about it. The manual `close()` also gets skipped if `setDataSource` throws, which leaks the stream.

I'll move the stream into try-with-resources and keep the existing comment that closing right after `setDataSource` is allowed. I'll fold the two identical catches into one multi-catch that still prints the trace and then calls `listener.onError()` when a listener is set. The null check matters because the wrapper is probably sometimes used without a listener. A test should build the wrapper with a recording listener, play a path under the files dir that doesn't exist, and assert that exactly `onError` was called.